Three purchase tests (package upgrade, 5 GHz speed-up, speed zone) each carry their own copy of the same retry loop. The loop opens the pay sheet, closes it and presses pay again until the payment choices appear, then confirms. The copies have already drifted in wording, and any fix to that workaround has to be made in three places. The wanted outcome is one shared way for a test to press a pay button and pay in the sheet, which each of these tests uses.

In the upgrade test, after tapping "100G升级包", the code keeps a nullable Dialog. Inside waitFor("pay choices") it clicks iv_close on the previous sheet if there is one, clicks tvUpgrade, and takes ShadowDialog.getLatestDialog(). It waits until that dialog is showing and rl_alipay is visible, then clicks btn_confirm. The pay choices only arrive with the payment config, so the sheet can open with no way to pay. The loop copies what a user would do. SpeedUpPurchaseTest has the same loop on btn_pay and SpeedZoneOrderTest has it on btnPay. Only the button differs.

I'm moving the loop into the shared test helpers, next to waitFor, waitSent and fresh, as a function that takes the pay button as a View. The lookup of the button stays in each test, because each layout names it differently. Passing an id instead would also mean passing a root, so passing the View is simpler. The helper file needs the Dialog and ShadowDialog imports. In this test, the imports of ShadowDialog and waitFor are no longer needed. The Dialog and View imports probably should be checked too, in case nothing else in the file uses them now. The behaviour has to stay exactly the same, including closing the stale sheet before pressing again. Otherwise the latest dialog could be an old one. The existing checks on the upgradesCreate body are still the proof that confirming in the sheet placed the order against the old order.